When the birthday picker opens in ArtificialActivity, it does not show the user's saved birthday, so they have to scroll from the default date. The picker should open on the stored birthday, with the correct year, month and day.

Right now the code formats mBirthday with Utils.longToDate2 and splits the result with s.split("."). Since split takes a regular expression, "." matches every character. Every piece comes out empty, and Java drops the trailing empty strings, so the array has length 0. The split.length==3 check therefore never passes and selectedDate keeps its default value. The fix is to escape the dot as "\\.", which splits on the literal separator. That assumes longToDate2 returns a year.month.day string; I should still confirm that it does.

Once the split works, a second bug shows up. Calendar months start at 0, but the formatted month starts at 1. Passing it unchanged would put the picker one month late, and for a December birthday it would roll into the next year, because the Calendar is lenient. So I subtract 1 from the month.

A test should take a known birthday, for example one in January and one in December, and check that selectedDate gets the same year, month and day.